The download callback interface has misleading method names. The service calls onProgress when a chapter's download stops, onError when a whole manga's downloads stop, onFinish when everything stops, onStart on resume, and onCancel when storage runs low. Anyone wiring up a listener reads these as progress, failure, completion and cancellation events, and will misread what the screens are reacting to. Each callback's name should say which event actually fires it.

In DownLoadService each DownloadServiceView method posts a Runnable to mHandler. The runnable calls the registered mCallback if one exists and catches RemoteException. The names do not match what triggers them. The chapter-stop path calls onProgress(id, priority), the manga-stop path calls onError(id), the all-stop path calls onFinish(), the resume path calls onStart(), and onLowMemory shows the low_sd_free_storage toast and then calls onCancel(). I am renaming these to onChapterStopped, onMangaStopped, onAllStopped, onResumed and onLowStorage. I am also renaming the parameters in DownLoadCallback to mangaId and sortOrder, because the value passed is the service's priority, not a progress figure. The toast still shows even when no callback is registered, and I am updating the comment in onLowMemory to name the new method. I am only renaming; the signatures and threading stay as they are. I am leaving onPageProgress and onPageComplete alone because their names already describe what they do.

Since this is an interface change, every implementer has to follow. That means the stubs in DownloadManagerPresenter2 and DownLoadDetailActivity, and probably anything else that extends DownLoadCallbackStub. The stub's transaction dispatch also needs a check to make sure the codes still map to the right methods. A test should drive each service event and check that the matching renamed callback fires exactly once with the id and sort order passed through unchanged, including the case where no callback is registered.